The fragments list adapter is still written against the project's own JSON reader/writer, adapter-context type and missing-field helper. The rest of the GraphQL adapter code is moving to Apollo's runtime types. As long as this adapter takes different parameter types, it can't be called from or plugged into the Apollo-based adapters. It should read and write the same "fragments" JSON with Apollo's reader, writer and custom-scalar context, and keep reporting a missing "fragments" key the same way.

Right now readFragments loops while selectName on FIELD_NAMES returns 0 and collects the items into a list using BookingFlowRichTextFragmentAdapter.INSTANCE. If the key never appeared, the list stays null and it calls ImageUtils.throwMissingField, followed by a throw null that only exists to satisfy the compiler. An empty array still gives an empty list. writeFragments emits the "fragments" name and then walks value.fragments. Both methods take JsonReader/JsonWriter and AdapterContext. The sibling adapters are moving to Apollo's JsonReader, JsonWriter and CustomScalarAdapters too, and their missing-field checks are moving to Assertions.missingField. Keeping this one on the old types would need a translation layer, so I'll retype the parameters instead.

Apollo's reader and writer declare IOException, so both methods now have to declare throws java.io.IOException. I'll keep the parameter names as they are, including the odd adapterContext for the reader and customScalarAdapters for the writer, so the bodies don't change. The missing-key path switches to Assertions.missingField and keeps the throw null after it. The class still implements ValueAdapter, and BookingFlowRichTextFragmentAdapter probably needs the same retyping, which I still need to check. Tests should cover three cases: an absent key raises a missing-field error naming "fragments", an empty array gives an empty list, and a write followed by a read gives back the same fragments.